The custom goal form needs to line up with the renamed goal model, where the free-text field beside the title is now called a statement and not an insight. Editing an existing custom goal also has to pre-fill its title and text fields properly, so saving and reopening goals keeps working.

Right now getCustomGoalEntity builds a CustomGoalEntity and passes the second text field's content as insight. The entity constructor is probably taking a statement parameter now, so that named argument won't compile. I'll map binding.goalInsight.value to statement. I'm keeping the view's own naming as it is, meaning the goalInsight binding and the INSIGHT key in initialGoalState, so the change stays small. Renaming those would be a separate cleanup.

In the method that fills in an existing goal, it currently assigns binding.goalTitle.value and binding.goalInsight.value directly. I'll switch both to setValue(title) and setValue(insight). My guess is that the custom input view's value setter is no longer the right entry point, or setValue does extra work such as refreshing the displayed text. I still need to check how that input component defines value and setValue. A test should cover two things: a goal created from the form carries the typed text in statement, and an edited goal shows its stored title and text.